In AlchemistObjectPhysic, the height parameter of the static getBackground method is spelled objectheight, while its sibling is objectWidth. The inconsistent casing hurts readability and invites confusion. It should read as a proper camelCase name, and the method's behaviour must not change.

getBackground(float objectWidth, float objectheight) fetches the gravity background image from the style picked by the IMAGO style option. If that image is non-null, it sets the bounds to (0, 0, objectWidth, objectheight), centres the origin and returns it. The lowercase "h" is only a naming slip. I rename the parameter to objectHeight and update its single use in setBounds. It is a parameter, so the signature callers see and the call sites are untouched. The null check and the origin handling stay as they are.

I am not adding a shared helper or moving the method. This belongs to a wider tidy-up of unclear local names, casts and magic numbers elsewhere in the project, and each of those edits stays local. Nothing else needs to change for this rename. Since the change is purely a rename, a test only needs to confirm that the returned image still has size objectWidth by objectHeight with a centred origin, and that a null background is still returned as null.